In the rename dialog of the file-manager search screen, the local variables in the rename handler have confusing names. One is misspelled, "uniqueFileNmae", and a File is called "newName2" right next to a String "newName". The names should say plainly what each value is, with no change in behavior.

In the rename callback of FileManageSearchActivity, I build a unique name with uniqueFileName, passing the parent directory, the user's newName and the extension cut from originName. I store it in uniqueFileNmae, which is misspelled. I then wrap it in a File called newName2 and pass it to renameTo. Having newName as a String and newName2 as a File makes it easy to pass the wrong one when editing this block later. I rename them to uniqueName and renamedFile, so the first reads as the generated name string and the second as the rename target.

These are locals inside the anonymous listener, so nothing outside the block refers to them and nothing else has to change. The logic stays as it is: the same extension slicing, the same renameTo check, and the same clearing of allFiles and scanResults before reloadFileList. A quick manual rename in search results to confirm the list refreshes is enough.